The favorites list adapter uses the local name `bk` for the contact being handled, both when a row is bound and in the call and chat click handlers. The name says nothing about what it holds, and it looks like a leftover from some other kind of record, so anyone reading these long methods has to keep translating it. I want that variable to have a plain, descriptive name everywhere it appears in this class, including the comment that mentions it. Nothing about how rows look or how buttons behave should change.

The adapter extends `ArrayAdapter<ContactItem>`. Its row-binding code takes `mItems.get(position)` into a local called `bk` and then reads it for everything: phone number, whether it is a Coupies contact, capabilities for IM and IP voice calls, telephony support, the custom photo name, URI and icon size, presence info, the phonebook name and the unread message count. `onCallButtonClick` and `onChatButtonClick` do the same with `buttonHolder.mContactItem`, and one comment reads "save bk to holder.mCommunicateButton". The name is opaque. It does not match the element type, the backing list or the holder field, so a reader has to stop and work out that `bk` is just the current `ContactItem`.

I'm renaming it to `item`. It is short, fits `mItems` and the adapter's own vocabulary, and is unambiguous in every scope where it is used. `contactItem` would also work and would echo `mContactItem`. But the chat handler already uses the literal string "contactItem" as an intent extra key, and having a local with the same spelling sitting next to that key invites confusion. `contact` is vaguer about the type. I'm keeping the rename inside this file's locals. The `ButtonHolder` field, the intent extra keys and every method signature stay as they are, so nothing outside this class is affected.

The change has to be complete and purely mechanical. Every occurrence of `bk` in those three methods becomes `item`: the null check guarding the binding block, every capability and phone-number read, the assignments into `buttonHolder.mContactItem`, the calls to `ChatUtils.setContactItem`, `IpCallIntentApi.createOutgoingIpCallIntent`, `PresenceUtils.shouldShowStatusIcon`, `updatePresenceIcon`, and `PhoneUtils.isWellFormedSmsAddress`, the `tel:` URI, the `putExtra` value and the SMS editor call. The comment about saving the item to the communicate button gets updated too, so the old name doesn't linger in prose. Every condition, the order of operations and each argument stay exactly as they are, including the null check, the `mIsActivated` and `mRegistered` gates, `IpCallCallStateListener.isCallActive`, and the cap on the shown unread count.

The one real risk in a rename like this is shadowing or collision. I still need to check that neither `getView` nor the two click handlers already declares a local or parameter named `item` in an enclosing or nested scope, including inside the try/catch blocks around the photo streams. A clash there would either fail to compile or, worse, quietly bind to the wrong variable. I also need to check that the class has no field named `item` that some statement in these methods refers to without `this.`, because the new local would hide it. If either check turns something up, I'll choose a different name rather than reshape the code around it.

Apart from `bk`, I'll leave the other names alone (`pi`, `ims`, `photoStream`, `counter`, `i`), even though a few are terse. Widening the scope turns a trivial review into a longer one. I'm also not touching any logic the existing comments describe, such as the shared `mPhotoLayoutParams` or the fallback from assets to private files, since this is meant to be a no-op for behaviour.

Because nothing should behave differently, the key check is that the class compiles and that no `bk` remains anywhere in it, whether in code or comments. Any existing adapter or favorites tests should pass unchanged. If I add coverage, the useful assertions are the observable ones. A Coupies contact gets a disabled call button. A contact without a phone number gets a disabled text button and a non-clickable photo. A contact with IM capability while activated gets the chat icon. The call handler builds a `tel:` intent from the item's phone number. Checking those before and after confirms that the rename changed no wiring.